When I start dragging an EQ band slider, the value sent to the device is a stale one from the last drag, not where the bar actually sits. It also goes out as a plain send rather than immediately. The same happens with the per-band step control. The device should get the bar's real value at once so it matches the screen.

Right now onStartTrackingTouch passes the field lastProgress into onSeekProgress with false. Nothing refreshes lastProgress at touch start, so it holds whatever an earlier drag left behind, probably a different bar's value. The false flag means a plain send rather than an immediate one. The step handler near bandIndex has the same weakness: it updates valueText and the band item's progress, then calls sendGainOfBand(false). I'll read lastProgress from seekBar.getProgress() first, then send with true so the value goes out at once. I'll also flip the step handler's sendGainOfBand to true.

I'm not adding a separate "send now" path, because the boolean already chooses the mode. Other code may read lastProgress afterwards. Refreshing it at touch start should only make that code more accurate, but I want to check those readers. The FY6 variant of this activity needs the same two edits so the two screens keep behaving the same. A test should check that starting a touch on a bar sends that bar's current progress immediately, even after a drag on another bar.